In MoneyAniView, the counting animation's delays are written as arithmetic, 40 - 2 for each repeat tick and 60 + 40 for the first tick. A reader has to work out the real values, which the comments already give as 38 ms and 100 ms. The code should state those intervals directly and match the comments, with the animation timing unchanged.

The animation runnable in MoneyAniView reschedules itself through handler.postDelayed while currentValue is below targetMoney. Once currentValue reaches or passes the target, it clamps to targetMoney and removes its callbacks. The first post after setMoney is also delayed. The repeat delay is written as 40 - 2 and the first delay as 60 + 40. The comments beside them already say "every 38 ms" and "waits 100 ms", so the expressions only hide the numbers and invite someone to wonder what the parts mean.

I'll replace them with the literals 38 and 100. Both are compile-time constant folds, so behaviour is identical. I considered named constants, but the comments already explain each value, and each is used only once, so the inline literal plus its comment reads best. Nothing else in the file depends on these values. No new test is needed beyond checking that the animation still ends exactly on targetMoney.